Fragments that handle server responses check for success by comparing the result code to a bare 0, repeated across many places. The success code should have one named definition that every screen uses, so that what counts as "OK" reads clearly and stays consistent.

In PostDetailFragment the report-abuse listener shows report_post_success only when `response.getResult().getCode() == 0`. Any other code ends silently, and an exception takes the else branch. The same literal 0 appears in the other fragments' listeners, for example in the Twitter, Facebook, favorites and friends-count flows. Nothing but comments there says that 0 means success. I want one named constant in the results package, next to CommonResult and PostResult, and every comparison should point to it.

This is purely a rename of meaning. The comparison must behave exactly as before. `getCode()` probably returns an Integer, so the constant should be a primitive int. That keeps `==` unboxing instead of comparing references, for both the plain and the `.intValue()` call sites. In each touched file I add the import and replace the literal. A test should confirm that code 0 still shows the success message and a nonzero code shows nothing.